The nickname edit test in EditProfileTest presses its buttons with plain performClick calls, while other account tests probably use a shared tap helper. The test should drive the profile and editor screens the same way the rest of the suite does, so clicks behave consistently.

Right now the test finds the setNickname view on the profile screen and calls performClick on it directly. It then waits for the editor to start, fills etContent with "新名字", and calls performClick on tvSubmit. After that it waits up to 10000 ms for the nickname TextView to update and checks the stored user record. Direct performClick is synchronous on whatever thread the test runs on. It also skips whatever the shared helper does, probably posting to the main looper or checking that the view is enabled.

I am swapping both clicks for Accounts.tap. I am not adding a local wrapper, because Accounts already supplies storedUser to this test and probably owns the shared tapping behaviour. The setText call and the waits stay as they are. I still need to look at Accounts.tap to confirm that it accepts a plain View and returns only after the click has been dispatched. If it returns earlier, waitForStarted with its 3000 ms timeout could be checked before the editor has launched. The assertions stay the same: the nickname shows on screen and is persisted.